Changing a publisher's password, testing a password, and changing a credential's secret all send the password or secret as a query parameter, so it ends up in the request URL and in anything that records URLs. The value should instead travel in a JSON request body. Only the session and the publisher or credential id should stay in the query string. A value containing characters like '&' must arrive intact, and a blank secret should still be refused. Client and server need to agree on the new shape.

Today `CredentialApiClient.changeCredentialSecret` URL-encodes `newSecret` with `URLEncoder` and appends it to the change-secret query string next to `sessionId` and `credentialId`. It sends an empty PUT body. The encoding only keeps '&' and '=' from splitting the value. The secret still sits in the URL. The access client's `changePassword` and `confirmPassword` probably build their URLs the same way, which still needs a look.

I'll serialize a one-key map with the client's `objectMapper` and send it as the JSON body, with keys `newSecret`, `newPassword` and `testPassword`. Encoding alone would leave the value in the URL, and so would a form body posted to the same query-driven endpoint. On the server, `CredentialController.changeSecret` needs `@Consumes(MediaType.APPLICATION_JSON)`, and it should read `@Body("newSecret")` with `@NotBlank` in place of the query value. That way a blank secret is still rejected, which the credential integration test pins down with a 400 for " " and a 204 for a real secret. The access controller's password endpoints probably need the matching change. Once the value is in JSON, the URL encoding is no longer needed.

This test class is about the client, so I'll register contexts on `/intouch/access` and `/intouch/credential` on the local test server. Each one records the raw query and the body, then answers 204. Every value contains '&', so any leak into the query or any splitting would show up. The test asserts the exact query, which holds only the session and the id, and the exact JSON body for each of the three calls, in call order.